The password-recovery observers refer to live data through unclear types such as p_2 and r_2 and read values through a method named d(). This makes the form-validity check hard to read and out of step with the standard androidx lifecycle API that the rest of the recovery screens are moving to. The validity observer should be written against the public LiveData types, with the same behaviour.

PasswordFormValidityObserver holds a live data object and the NewPasswordViewModel. When any rule's state changes, it walks passRules and treats the form as having an error as soon as one rule's ruleState reads RuleState.Error. The field and constructor use p_2, the local target uses r_2, and values come from d(). Those names say nothing about their role. The neighbouring observers, PasswordButtonStateObserver, NewPasswordMatchObserver, NewPasswordStrengthObserver and ConfirmPasswordStatusObserver, and the confirm binding are all moving to androidx.lifecycle.LiveData and MutableLiveData, though PasswordButtonStateObserver still reads values through d(). So this class should use the same types rather than keep its own aliases, and the constructor parameter becomes LiveData so callers pass the same kind of object as the other observers.

The logic stays as it is. The empty-list guard and the early break on the first Error still apply. An empty rule list, or a list where every rule is in another state, still leaves hasError false. A rule whose value is null is not treated as Error. The local target becomes MutableLiveData while the field stays LiveData, so I need to check that this assignment compiles as written. Callers that build this observer, probably in NewPasswordViewModel, also need a look so they pass the matching types. A test should pin that one Error rule marks the form invalid whatever its position, and that all non-error or null states leave it valid.